The proportions screen activity does not compile. Its "not yet initialised" checks call a helper, `j.k`, that the project does not provide. Its static initialiser touches a variable, `uVar`, that is never declared. It also relies on the proportions spinner listener and proportions view types without importing them. The sibling maths activities (random number, number series, number base) are being repaired in the same way. This activity should build again. Reading `binding`, `viewModel` or `proportionAdapter` before it is set should raise the standard Kotlin uninitialised-property error, naming the property.

Right now every guard in this activity follows one pattern. It checks a field such as `binding`, `viewModel` or `proportionAdapter` against null, and if the field is null it calls `j.k("<name>")` and then `throw null`. These guards appear in the binding getter, throughout the nested checks in the setup method, and in the resume, pause and destroy paths. Nothing in the project defines `j`, so none of these calls resolve. The static block that fills `$$delegatedProperties` has the same kind of fault. It builds the two `PropertyReference1Impl` entries for "kodein" and "factory", but after building each one it calls `uVar.getClass()` on a name that is never declared. On top of that, the class probably refers to `ProportionsSpinnerListener` and `ProportionsView` from `app.maths.proportions` without importing them.

The fix that matches the intent is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. That is the runtime helper Kotlin's own lateinit checks use, so callers get an `UninitializedPropertyAccessException` whose message names the missing property. I considered writing a small local helper that throws something of my own. I decided against it because the sibling activities are moving to the Kotlin intrinsic, and one exception type across all the maths screens is easier to reason about. I will keep the trailing `throw null` after each call. The helper's Java signature returns normally as far as javac can tell, so without it the getter would have no return on that path and the branches would fall through.

For the static block, the `uVar.getClass()` calls do nothing except fail to compile, so I will drop them. The array stays at length 2, with index 0 holding the kodein reference and index 1 holding the factory reference. The delegates look those entries up by position, so order and size must not move. The two imports go at the top next to the existing androidx imports. I still need to confirm that `Intrinsics` itself is imported in this file. The sibling activities already call `Intrinsics.checkNotNullExpressionValue`, but I should not assume this one does.

For edge cases, each string must match the field it guards exactly. The setup method checks `proportionAdapter` and `viewModel` as well as `binding`, so I will keep each name paired with its own branch rather than replacing them wholesale with "binding". The resume path has four nested binding checks before `googleAds.resume()`, and each one needs the same replacement. Pause and destroy each have a single check.

A test should pin down a few things. Calling the binding getter before `onCreate` assigns it should throw `UninitializedPropertyAccessException` with a message mentioning "binding". Pausing or destroying without a binding should fail the same way rather than with a NullPointerException. `$$delegatedProperties` should hold exactly two entries, named "kodein" and "factory", in that order. After a normal `onCreate`, resume, pause and destroy should reach the ad view without throwing.